The HTTP API classes bind requests to a caller's lifecycle through calls like `RxLife.e(...)` and `RxLife.d(...)`, then subscribe through `.b(...)`. These names say nothing about what they do. A reader cannot tell from the call site which thread the callback runs on. Two upload paths that should behave the same use different variants. Every scoped request in these classes should use the descriptive RxLife entry point that delivers on the main thread, and subscribe with the normal `subscribe` call. The goals are readable call sites and consistent callback threading for UI code.

Every request method here ends the same way. It builds an RxHttp call with `getApi` or `getUploadApi` and picks a response type through `q`, `r`, `n` or `t`. It then passes `RxLife.e(callback.getOwner())` or `RxLife.d(callback.getOwner())` to `as`, and finishes with `.b(onSuccess, (OnError) ...)`. The result is either returned as a `Disposable` or discarded, as in `requestTabEntity` and `fetchActivityRule`. The names `e`, `d` and `b` are unclear. From the call site I can see only that they tie the stream to the owner and attach a success consumer and an `OnError` handler. Nothing says which thread the result arrives on.

The real problem is that the choice of variant is inconsistent. `uploadFile` uses `e` and `uploadFileWithLifecycle` uses `d`, although both hand the result to a callback that probably touches UI. The same split shows up in the match API's appointment call. If `d` does not switch to the main thread, those callbacks could run on a background thread. I want one explicit, readable choice everywhere. `RxLife.asOnMain(owner)` states the intent in its name: bind to the owner and observe on the main thread. `subscribe` is the standard terminal call on the lifecycle-bound observable, so it replaces `b`.

I could keep `e`, since that is what most call sites already use, and only fix the two `d` sites. That leaves the unreadable names in place, and the next person still cannot review threading at a glance. I could also add `observeOn` before `as` and use a non-main RxLife variant. That spreads the threading decision across every chain instead of leaving it in one named call. I prefer the single descriptive call.

Most edge cases are about keeping signatures and behaviour intact. Methods that return `Disposable` must still return what `subscribe` gives back, which keeps callers that dispose early working. The `(OnError)` cast on the error lambda stays, so error codes and messages still reach `callback.onFailed` unchanged. The upload methods pass an anonymous `Consumer<FileDataBean>`, which `subscribe` accepts just as `b` did. Success handlers such as `onHotListSuccess`, `onNoHotNewsSuccess` and `onVideoNewsSuccess` declare `throws Exception`. That fits `Consumer.accept`, so the lambdas that call them still compile. For the two former `d` sites, callbacks may now move to the main thread. Any caller that did heavy work inside `onSuccess` for uploads needs a look, because that work would now block the UI thread.

This pattern is not local to this class. The live, main, match and personal HTTP API classes use the same `RxLife.e`/`.b` chains, and at least one other `RxLife.d` site exists. All of them should switch together so the codebase has one convention. I'll also search the rest of the project for leftover `RxLife.e(`, `RxLife.d(` and `.b(` on lifecycle-bound chains. `fetchComments` takes an `ApiCallback` instead of a scoped one and is probably handled elsewhere, so I'll check it separately.

A test should pin down three behaviours. Success and failure callbacks fire on the main looper for both `uploadFile` and `uploadFileWithLifecycle`. Disposing the returned `Disposable`, or moving the owner to a destroyed state, stops the callback from firing. An error response still reaches `onFailed` with the server's error code and message. A small check that the hot-list and news-list paths still forward `queryMap` and the id to their success handlers would guard against mistakes while editing those longer chains.